The menu screen no longer builds against the current menu item entity, which exposes its visible children through a function, not a property. The expandable row and the menu adapter need to use that API and keep showing each item's visible children as before.

Right now ExpandableViewHolder reads menuItem.visibleMenuItems. When that list is non-empty, it sets a LinearLayoutManager and the lazily created nested adapter on menuCollapsibleItemRecyclerView, then calls replaceAll with the children. Rows without children leave the nested list alone. The entity now offers getVisibleMenuItems() as a plain function, probably a Kotlin function and not a getter, so property syntax no longer resolves. I am switching both reads to the function call. MenuAdapter's header and expandable branches need the same switch, along with the neighbouring changes there, such as Type2.HEADER→Type.HEADER and the carousel's addAll→add.

The guard and the non-null assertion now call the function twice. That is fine as long as it is a pure filter. I want to check that it is, or else hold the result in a local. Tests should cover three cases: an item with visible children gets the nested list populated, an item with none or null leaves the nested adapter untouched, and header children still appear as flat entries.